The data trace form is tested on allocation, adjustment bill and generate steps, but not on a value produced by a derivation step. After BR3's derivation step moves D2's 1.25 to X2, tracing X2 should lead back through that step to D2, and expanding it should reach the allocation that gave D2 its 1.25. The form should show the derivation rule's custom condition when its node is clicked, and raise no errors. The test also only checks that the allocation's sender node has nothing leading into it, never what it leads to.

The test class builds on the shared set-up, where BR1 allocates from D0 and BR2 generates the G rows. Its only edge helper, `into`, takes the edges whose target is a given node and renders each source as "type value", or as "label percentage" for a folded `MoreNode`, sorted. For the allocation's `share_summary` node the test asserts that `into` returns an empty list. That only says nothing points at the sender. It does not check that the sender fans out to its detail, its offset, and the folded remainder.

The set-up is gaining a derivation rule DR1 under BR3, with a custom condition dept = D2 and default target X2. It runs between the allocation and the generate step, so X2 ends up holding 1.25 that came first from the allocation and then from the derivation. That gives a trace two rule steps deep, and it needs the trace form to carry a "+" expansion across two kinds of rule. The tests should pin that chain down.

To check the fan-out I need outgoing edges as well as incoming ones. I could copy `into` and swap source and target, but then the rendering of `Node` and `MoreNode` would be written twice and could drift apart. Instead I'll move the body into one private `linked(graph, node, into)` that picks which end of the edge to match and which to render. `into` and a new `outOf` become one-line wrappers, so the existing call sites keep working. For the sender I'll replace the empty-incoming assertion with an `outOf` check: "3个分摊 75.00%", "share_detail 1.25", "share_off_detail -5.00". That says more about the allocation node than the old check did.

The new X2 scenario reopens the form with X2's summary id and mounts it. The root, the first node in the initial graph, should have a single incoming `derivation_detail 1.25`. The `derivation_summary` node should lead to `derivation_detail 1.25` and `derivation_off_detail -1.25`, and carry the rule texts "自定义条件" and "无 → 部门". Clicking that node should set `rulelabel` and `label_name` to "推导规则" and "自定义条件". Then I click the "source" node, passing the derivation node as `relative`. In the "add" graph, `share_detail 1.25` should point into the derivation summary, and that graph's `share_summary` should show the same three outgoing entries as in the D1 trace. Finally the view should have no error messages.

One edge case is that `into(added, source)` looks up the node from the initial graph inside the added graph. This only works if node ids stay the same between init and add, which the existing "+" expansion for D1 probably already relies on. The folded receiver count shows up only in the `MoreNode` label, so my expected strings must match the existing formatting exactly.

Moving D2 to X2 also changes what the generate step sees. GD1 stays 1.85 because D1 doesn't change, but rows built from D2 will probably come out keyed by X2 instead. The job 16 tests that share this set-up still need a look for assertions on D2's final value or its G row. The class comment also needs a sentence on X2 so the described chain matches what is checked.